The sort sheet's confirm handler reports the chosen sort through the older sort callback. The dialog entry point now expects a narrower, dialog-level listener instead of a concrete container view. The handler should notify whatever listener the dialog was given, so sorting keeps working with any receiver.

On confirm, ConfirmActionListener reads the sort type and the ascending flag from the Ref holders. Because it reads them at click time, it gets the last choice made in the sheet. It casts its fourth captured argument to OnSortListener, saves the sort type and order into PdfPreferences, then calls onSort before dismissing the sheet. SortDialogs.showSortDialog now accepts a SortChangeListener, whose onSortChanged(sortType, ascending) takes 1, 2 or 3 for name, date or size. So the object that reaches this listener as "fourth" is probably that listener, and the old OnSortListener cast would fail at click time. I'll change the cast and the call to SortChangeListener and onSortChanged, passing the same values in the same order.

I'm keeping the cast approach rather than reworking how the arguments are captured, because the other branches share that structure. Still to check: every caller of showSortDialog now passes a SortChangeListener, and the remaining uses of OnSortListener get migrated or removed. A test should confirm the listener, then assert that onSortChanged receives the selected type and order, and that the preferences are written before the sheet is dismissed.